The HTTP code builds every request with a parameter class called `f` and fills it through a method called `a`. Nobody can tell from those names what the calls do. All callers should use the library's descriptive parameter type and method names, so that the request-building code can be read and maintained.

Every request site outside `HttpClient` follows the same pattern. It fills a map, copies each entry into an `f` through `a(key, value)` with the value made into a string, and passes both to `ParamsBuilder.build` before `HttpClient.post`. In this house request the `f` instance carries the activity fields, the login user id and the extras. The names `f` and `a` are unclear, and `HttpClient`'s `post`, `request`, `send`, `execute`, `encodeForm` and `encodeMultipart` all take that type. So I am switching to `com.lidroid.xutils.http.RequestParams` with `addBodyParameter` everywhere, rather than wrapping `f` in a local helper that would leave the opaque type in every signature.

The loaders, `NetworkController`, the invite and pay tasks and `RecordListFragment` all change the same way. `ParamsBuilder.build` probably needs its signature updated too, and that still needs a look. `HttpClient.request` passes a null string value and also a file with a trailing null, so I must confirm that the `addBodyParameter` overloads resolve without ambiguity. A test should pin down that the encoded form body and the signed parameters stay byte-for-byte the same as before.